In the full-screen web view, the whole page goes invisible whenever any resource fails to load. A single broken image or a 404 on a script blanks an otherwise working page. The page should be hidden only when the page itself fails to load.

Right now the WebViewClient in FullWebActivity sets binding.webview to INVISIBLE from both request-based callbacks, onReceivedError and onReceivedHttpError. It does this unconditionally. Those callbacks fire for subresources as well as for the top-level document, so one failed image or stylesheet hides a page that rendered fine. The fix is to check request?.isForMainFrame and act only when it is true. A null request then counts as "not main frame" and leaves the page visible. I'm keeping INVISIBLE rather than switching to GONE because the layout space should stay reserved. The legacy overload has no request object and handles errors on older platform versions, so I'm leaving it alone. It probably already concerns the main frame only, but that needs a look.

The doc comment above mWebViewClient currently says any failure hides the page, so it needs updating to match. A test should load a page where a subresource returns an HTTP error or fails to connect, and assert the webview stays VISIBLE. A second test should make the main document fail and assert the webview becomes INVISIBLE.